After the system destroys and recreates the circle-creation screen (rotation, process death, a config change), its three step fragments get out of sync. The activity creates fresh instances while the fragment manager restores the old ones. The restored fragments should keep working with the state they saved.

Right now initView in CircleCreateActivity always builds new CreateOneFragment, CreateTwoFragment and CreateThreeFragment instances and adds them to mFrags. On recreation, supportFragmentManager has probably already restored the earlier instances, so the activity ends up holding references to unattached copies. Anything it reads from or pushes into oneFragment, twoFragment or threeFragment then hits the wrong object. Input the user typed is lost, or calls land on fragments with no view.

I'll have initView first search supportFragmentManager.fragments with filterIsInstance for each type and take the first match. It creates a new instance only when nothing was restored. Matching by type works because each step has its own class, so no tags need to be assigned. That matters because the code that adds them, probably an adapter or transaction, still needs a look. If a ViewPager adapter tags them itself, the lookup still finds them by class. A test should recreate the activity and check that the fragment references are the attached, restored instances with their state intact.